The ad model classes, starting with AdAsset and its nested types, are written against a JSON library with unclear short names: a field annotation called c_2 and a JSON-object type called n, all under an h.h.e package. This makes the models hard to read and maintain, and ties them to that package instead of the public Gson API the rest of the project can depend on. I want these beans to use Gson's standard annotation and JSON tree types, with every JSON key and field behaving exactly as it does today.

Right now AdAsset tags every field with @c_2("..."), and its data field and getData() are typed as n. The nested classes all use the same annotation: Icon, TimeCount, Vast, Images, Image, Video, Gif, Button, Text, AdChoices, Sponsor and Tag. From how n is used, with its parsed value fed into a deserializer per field type, it is probably a JSON object node, and c_2 is probably the serialized-name annotation. Even so, nothing in the code says so. Anyone reading the bean has to guess, and nobody can look these types up in documentation.

The fix is a straight type-for-type move to the real Gson API. c_2 becomes com.google.gson.annotations.SerializedName. n becomes com.google.gson.JsonObject, both for the data field and for the getData() return type. I keep every key string exactly as it is: "id", "data", "always_autoplay", "vasttag", "w", "h", "img" and the rest. Renaming a key would quietly break parsing of server responses. I also leave the field names and the Parcelable code in Images and Image untouched, so only the imports and the annotation and type names change.

One option is to keep the h.h.e types and wrap them, or to add aliases. That would leave the unclear names in place and gain nothing. Another option is to type data as JsonElement, to be more lenient, which is what RegisterResponse does for publisherFlag. I keep JsonObject because AdObject reads each asset's data string back and calls getAsJsonObject() on it. It then hands that object to new Gson().fromJson(...) to fill the style fields whose @AdAssetId matches the asset id. Asset data is always an object, and the stronger type documents that.

This cannot be done one file at a time, because the types flow between the beans. AdObject needs JsonParser and Gson in place of o and f_2. AdvertData needs SerializedName for its fields, JsonObject for extra, and GsonBuilder for its parcel read path. RegisterResponse needs JsonElement for l_2. StatsEvent needs Gson, GsonBuilder and FieldNamingPolicy, keeping LOWER_CASE_WITH_UNDERSCORES, and its toJsonTree() needs to move to the Gson tree types as well. Any caller of AdAsset.getData() that stored the result as n has to be retyped to JsonObject. I'll search the project for remaining h.h.e imports so that none survive. The AdvertData read path also deserves a closer look: it now calls toJsonTree on a string and then getAsJsonObject. I'm not sure that actually parses the stored extra JSON the way JsonParser does in AdObject, so I want to check that before relying on it.

For edge cases, a null data string in the parcel still produces null data, because AdObject's guard stays. Assets whose data lacks a key leave primitive fields at their default values, the same as before. Fields that are not in the JSON, or that are in the JSON but not in the model, behave the same way under SerializedName as they did under the old annotation, assuming the two are equivalent, which is the premise of this move.

A test should deserialize a representative AdObject JSON with Gson and assert that each nested type picks up its mapped keys, especially the snake_case ones such as always_autoplay, and the short ones such as w, h and img. It should also check that getData() returns a JsonObject holding the original content. A second test should write an AdObject to a Parcel and read it back, confirming the asset ids and data survive and that the @AdAssetId style fields are filled with the same values. A similar parcel round trip on AdvertData should check that extra comes back as the same JsonObject.